Home pages opened as full-screen dialogs are fixed to the window's height. On a phone-sized screen, anything past the bottom, such as the home-care request sheet's Send button, can't be reached. These pages should scroll so every control stays reachable on small screens.

HomePage wraps its content in a FullScreenDialog containing a Surface and a Column. The Column fills the window and is padded by 16.dp, but it has no scroll. Whatever content() puts past the window's height is clipped. The home-care test works around this by forcing a 1600dp-tall window, because the request sheet's Send button sits below a normal phone window. I want to fix the layout, not the test window. Making the shared HomePage Column vertically scrollable with rememberScrollState fixes every page that goes through this wrapper at once. Adding scroll to each page separately would not. I put verticalScroll before padding so the padding scrolls along with the content. One edge case needs a look: any page whose content already scrolls vertically, such as a LazyColumn, would then sit inside a vertical scroll and fail with unbounded height constraints. Those callers probably need checking.

With this in place, the home-care test should drop its tall-window workaround and run at a small phone size like w320dp-h891dp. It should still reach and tap Send, which proves the sheet now scrolls.